The browser crashes when a page, without any user gesture, navigates to a non-http link that has no host part, such as a custom scheme written without "//". Such links should go through the same once-per-host throttling as other external-app links and should not take the app down.

In the URL-loading override of PageWebViewClient, a URL whose scheme is not http, file or content is handed to webView.openExternalUrl. When there is no user gesture, the code first checks TabManager.AddBookmarkSettings.ignoredSchemeHosts() and records url.host so that each host may open an external app only once. Both places force-unwrap url.host with !!, but a URI like "intent:..." or "mailto:x" has no authority, so host is null and the call throws a NullPointerException.

I'll compute the key once as url.host, falling back to the scheme, and use it for both the lookup and the add. Falling back to the scheme, not skipping the throttle, keeps hostless links limited: the first such link of a given scheme opens, and later gesture-less ones of that scheme are ignored. A test should load a hostless custom-scheme URL without a gesture and check that it does not crash and that a second one of the same scheme is ignored. It should also check that URLs with a host are still keyed by their host.